Every network call in the app creates a brand-new Volley request queue, which means fresh worker threads and caches each time, even from list adapters such as the install-and-earn list. We want all screens and adapters to share one queue for the whole app.

In InstallEarnAdapter the request is sent with Volley.newRequestQueue(context).add(stringRequest). Each call builds and starts a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Many activities, a fragment and adapters repeat this pattern, so frequent taps in a RecyclerView could pile up idle queues. The fix is a single lazily created queue in a NetworkUtil helper, reached through getRequestQueue(context). Inside, it should probably be built from the application context so it does not hold on to an adapter's or activity's context.

The request, its listeners and its retry policy stay as they are. Only the queue it is added to changes, and the Volley import goes away in favour of NetworkUtil. Every other call site gets the same edit, including fragments that pass getActivity(). The helper needs to stay correct when two threads reach it at once. A test should check that repeated calls return the same queue instance and that the adapter's request still goes out.